Several explanatory comments in the people DAO implementation name methods that the code does not call by those names: the insertion adapter's bind method and the photo and tag converters. A reader who searches for the named method finds nothing, which undermines the warnings the comments carry. The comments should name the methods as they are actually called, with their meaning unchanged.

The comments in PeopleDaoImpl explain real rules. Bind positions 1 to 14 must follow the column order of the INSERT OR REPLACE statement for people_conversation. When the photos or mytags column is absent, the list stays null and the converter is skipped. When the column is present but NULL, null is still passed to the converter. The trouble is that the comments name bind(), jsonToPhotos and jsonToMyTags. As far as I can tell, the methods the code actually calls are e() on the adapter and toPhotoList and toTagList on the converter. I still need to confirm this against the adapter and converter classes before I write those names in.

I will keep each comment's wording and change only the identifiers, and re-wrap the first comment so it stays within the line width. Rewriting the comments around generic phrases such as "the bind method" would also work. However, exact names let a reader jump straight to the code, and the database class is getting the same treatment for its own comments, so exact names are the better fit.

The mytags comment picks up a trailing blank line, which is cosmetic. No behavior changes, so no test applies beyond confirming that the class still compiles.